The product-card display helper (card colours, logo, warranty badge) lives in a class called R$dimen inside the androidx.browser package, which is misleading and looks like a generated resource class. It should become an ordinary utility in the app's own util package, with a clear name, so callers and future readers can find it and trust it.

Today UiCallback, ProdusFragment, the catalog and discounted adapters, and BaseProduseAdapter all import androidx.browser.R$dimen and call setLogo, setWarranty, setBgColor and getCardBgColor on it. Its own Javadoc says it is the project's product-card helper merged into an R class, so the name and package say nothing about what it does. Placing app code in androidx.browser also risks confusion with the real library's resources. I could just rename the class in place, but leaving it under androidx.browser keeps the package problem. So I'm moving it to ai.belreza.catalog.util, next to Utils and PrefUtils, as DisplayUtils.

The method signatures and bodies stay as they are, so behaviour does not change. The type codes in the Javadoc (2, 3, 5, 8, 9, 12, 13, 14, and the white-card fallback) still apply. I only update the class comment. Every caller needs its import swapped and each call site repointed; in UiCallback that's the logo and warranty calls for column 21 and column 29. I'll grep for any leftover R$dimen references, including reflection or ProGuard rules, before building. A test should check that setLogo and setWarranty still give the same visibility and drawable results for a known type, and that an unknown type still gets a white card.